The location update PendingIntents only state their mutability explicitly from Android 12 (API 31). From API 23 onward, when PendingIntent mutability flags first apply, they should explicitly request mutability, so the intent's intended behaviour is declared consistently across all those versions.

Both places in LocationController that build the LocationReceiver PendingIntent use only FLAG_UPDATE_CURRENT when SDK_INT is below 31, and add FLAG_MUTABLE otherwise. The intent must be mutable because the location provider adds the locations to it. On API 23–30 that mutability is implicit, which probably draws lint warnings and leaves the requirement unstated on those versions. I'll lower the threshold in both branches to 23 so FLAG_MUTABLE is passed from API 23 upward. I'll also move the "Mutable" comment into the branch that actually sets the flag.

Both call sites have to change together, or the request and cancel paths could build PendingIntents with different flags. Below 23 nothing changes. I expect behaviour on 23–30 to stay the same, since those intents were already mutable by default. A test should check that the flags include FLAG_MUTABLE from API 23 and only FLAG_UPDATE_CURRENT below it.